The filter list fragment registers an observer on its adapter so the list scrolls to the top when items are inserted, but it never removes that observer. The adapter outlives the view, so stale observers pile up and keep holding references to destroyed views. The observer should be released when the view goes away.

The adapter is a property of the fragment (`private val adapter = FilterRecyclerAdapter()`), so it lives as long as the fragment instance, not the view. During view setup I register an anonymous `AdapterDataObserver` whose `onItemRangeInserted` calls `binding.rvFilter.scrollToPosition(0)`. Nothing ever unregisters it. When the fragment's view is destroyed and recreated, for example when it is revisited from the back stack, a second observer is added, and the old one still captures the old binding's RecyclerView. That probably leaks the old view hierarchy and makes each insert scroll a dead view as well.

The fix is to keep a reference to the observer when I register it and unregister it in `onDestroyView`, before calling super. Making the adapter view-scoped would also work, but it would change how the click listener and data wiring behave, so I'd rather pair registration with teardown. A test should pin down that after the view is destroyed and recreated, only one observer responds to an insert.